The generated composables call RedwoodComposeNode in several inconsistent ways. Some pass two type arguments, some pass three, and some build WidgetNode by hand behind an unchecked cast. Several also read the factory as `ObdezoMaterial` instead of `obdezoMaterial`. ScrollableColumn is one of the broken call sites. All of them should compile against one consistent node API.

ScrollableColumn calls RedwoodComposeNode with only two type arguments: the owner type ObdezoMaterialWidgetFactoryOwner<*> and the widget ScrollableColumn<*>. Its factory reads `it.ObdezoMaterial`. The owner interface exposes its factory as the lowercase property `obdezoMaterial`, so that capital-O access cannot resolve. The call sites around it disagree with each other. Some already pass three type arguments, with a star for the third. Others construct WidgetNode manually after casting the applier's widgetSystem. The three-argument form, with the owner supplying the factory through `it`, is the shape the rest are moving to. I'll use it here too.

In this file I add `Any` as the third type argument, matching NavigationRail, Scaffold and Image, and rename the property access to `obdezoMaterial`. The update block that sets modifiers through WidgetNode.SetModifiers and the children slot stay as they are. Other generated files get the same treatment, including the `setModifiers` and `RedwoodComposeContent.instance` spellings. A compile of the compose module is the real check. A test should confirm that ScrollableColumn builds its widget from the owner and applies the modifier.